The sync manager's coroutine error handlers for the EPG, drawer, results, reminders and data store jobs are built once, when the singleton is set up, and then shared by every launch. Each sync launch should get a handler built at the moment the job starts, so failures are reported with current state.

Right now each private sync method in SyncManager, such as cacheEpg, cacheDrawer, cacheResults, checkReminders and loadUpDataStore, passes a stored handler value (errorEpg, errorDrawer and so on) from SyncManagerBase into mScope.launch. Those values are probably created during base-class initialization, before the object's own fields are ready. Whatever they capture is fixed at that point, and every later launch reuses the same instance. I want the handler created lazily at each call instead.

I'll turn the stored handlers in SyncManagerBase into functions that return a new handler, and call those at each launch site. A Kotlin lazy property would avoid the setup-order problem but would still hand out one shared instance, so a function fits better. Each call now allocates a small object, which is fine at this call rate. Any other subclass or caller that reads the old properties also has to switch over, and that still needs a look. A test should check that a failing sync helper reaches its matching handler, and that two launches in a row each get a working handler.